When a physical gamepad is connected to the phone and the controller screen is open, pressing one of its buttons has no effect: nothing reaches the packets sent to the remote machine. Gamepad button presses on the phone should appear in the pad's state while they are held, and disappear when they are released. That way a real controller works alongside, or in place of, the on-screen buttons.

Today ControllerScreen takes the activity's key flow, fieldSet, and never reads it. The class comment says outright that the volume keys and onBack are taken and not read. The screen resolves the InputController, loads its settings once, starts its job, and draws ControllerLayout. Nothing carries the activity's held keys into the controller, so even once the activity records gamepad buttons in its stateRef, the packet can never show them. The InputController already has a textStateRef that buildState merges into the pad's state. The simplest fix is to collect fieldSet during composition with FlowStates.collect and write each value straight into textStateRef. The job then picks the keys up on its next build and needs no extra wiring. To use the controller inside the callback, I make the inputController local final. onBack stays unread, and the comment needs updating to say so.

Release matters as much as press. Each new key state replaces the old one in textStateRef, so letting go of a button clears it again, assuming the activity's flow emits the updated set. A test should open the pad, wait for a packet with an empty button mask, press KEYCODE_BUTTON_A and see A's bit in the mask, then release it and see the mask return to zero.